The fragment pager adapters each override instantiateItem twice, once taking a View container and once a ViewGroup, and both copies keep the cached fragment list in sync. I want one override per adapter, so the list is kept in sync in a single place, with no deprecated-signature duplicate to drift.

In ROListPagerAdapter the ViewGroup override calls super.instantiateItem and swaps the returned fragment into listFragment with remove then add. The View overload casts its container to ViewGroup and calls that same override. It then does the remove and add a second time on a list that is already current. The other adapters follow the same pattern in different forms, and some use set instead of remove then add. The View-taking signature is the older one. I will keep the ViewGroup override as the only one. It will call super directly, keep the existing comment about restored fragments, and drop the View overload, so no cast or self-delegation is left.

The sibling adapters need the same treatment: rename the View override to take ViewGroup, or delete the redundant copy. Remove then add at the position assumes listFragment already holds an entry there. That assumption does not change.

A test should instantiate each position, including after a state restore, and check that listFragment at that index is the exact object instantiateItem returned. It should also check that the list size is unchanged.